The specialist list screen still sends its requests over plain HTTP. These are the specialist search (first page and later pages) and both consultation "ToAsk" submissions. The API now has to be reached over HTTPS, and the other specialist and department screens are moving the same way. This screen should send the same requests, with the same host, port and paths, over HTTPS, so it keeps working and matches the rest of the app.

Today this activity builds each request inline and passes a hard-coded URL literal to requestPostAsyncRequest. The SearchSpecialists call branches on PageIndex == 1. The first page uses request code 1 with the loading message, and later pages use code 2 with an empty message. Two more methods post to Consultation/ToAsk with codes 10 and 11. All four literals use the http scheme on port 9000. The only thing that needs to change is the scheme. The host, port, path, request codes, progress messages and JSON bodies (body plus MainActivity.headerString) stay exactly as they are.

Pulling a shared base URL into one constant would be tidier, because the same string appears in many activities. But that is a wider refactor touching code I'm not otherwise changing, so I'll keep to editing the literals in place, as the sibling activities are doing. The main risk is the server side: the endpoint on port 9000 has to actually answer TLS, or every request here fails and falls into the catch, which only prints the stack trace. The app's network configuration around certificates probably still needs a look too. A test should confirm that every URL this screen requests starts with https while the path and port stay unchanged. It should also confirm that the request codes still route responses to the same handlers.